The Customer entity's JSON annotations name their key through an attribute called "a", for example @JsonProperty(a = "CUSTOMERID"). That attribute name does not match the standard Jackson annotation API, so the mappings are unclear and may not apply as intended. Customer's fields, including the vehicle list under the misspelled key VEHILCE, should map to the server's keys through the standard Jackson attribute. The same problem runs through the other entity classes.

In Customer, each persisted field (customerId, _name, customerNumber, _phone, category) carries @DatabaseField and @Param next to a @JsonProperty whose key is set through an attribute named "a". vehicleList has only the JSON annotation. Jackson's JsonProperty takes the key through "value", so "a" is not the usual form, and the mapping may not apply as written. Sibling classes have the same pattern. CustomerPortrait uses "b" on @JsonIgnoreProperties. AgentListBean imports an annotation called "n" where @JsonIgnore is meant. I'm fixing all of these together so every entity uses the real attribute names.

For Customer I'll keep each key string exactly as it is and only switch the attribute to value. That includes "VEHILCE": the comment warns that fixing the spelling would leave vehicleList unfilled, so the typo must stay. I'll use the explicit value = form rather than the shorthand so these files read the same as the sibling entities. The @DatabaseField and @Param annotations stay untouched. A test should deserialize a sample payload with CUSTOMERID, CUSTOMERNAME, CUSTOMERNUM, PHONE, CUSTCLASS and VEHILCE into Customer. It should assert that every field is filled and that vehicleList holds the vehicles. If it serializes the object back, the output should probably emit those same keys.